The data-binding classes for the search bar and related screens refer to the binding library through short, cryptic names such as `b.k.f_2`, `b.k.k`, `b.k.h_2` and `a.a.a.a.a_2`. Their lifecycle methods are called `a()`, `d()` and `e()`. These names are unclear and do not line up with the public androidx data binding API. As a result, the classes are hard to read, hard to check against the framework's behaviour, and fragile to build. They should be written against the library's real public types and method names, and keep exactly the same binding behaviour.

`SearchBarBindingImpl` already does the usual binding work, but under names I can't read. It maps the views for a 7-slot layout and tags the root with `R$id.dataBinding`. It creates two `IndexClickListener` callbacks: `mCallback1` with index 2 and `mCallback2` with index 1. It then sets `mDirtyFlags` to 4 through `e()`. `d()` reports pending bindings. `a(int, Object, int)` handles local field 0 only, the view model's phone field, and returns false for any other id. `a()` reads the phone text whenever any bit in mask 7 is set. It attaches the click listeners and the text watcher only when bit 4 is set. An inner `b.k.h_2` callback writes the typed text back into `viewModel.phone`, and drops it if either the model or the field is null.

The trouble is that none of these names says what it is. The `@Override` annotations only hold if the superclass uses the same letters, so the class is tied to an unclear naming scheme instead of the androidx API. The single name `a` covers at least six different things. It is the field-change handler, the bind pass, the registration call (`a(0, viewModelText)`), the observable getter (`viewModelText.a()`), the observable setter (`text.a(value)`), and the view-mapping helper (`ViewDataBinding.a(...)`). The rename therefore can't be a search-and-replace. Each call site has to be resolved by its receiver and signature.

I'll map each one to the library name it corresponds to:
- `DataBindingComponent` and `IncludedLayouts` for the component and includes types.
- `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `updateRegistration` for the binding methods.
- `ObservableField` with `get` and `set` for the phone field.
- `InverseBindingListener.onChange` for the write-back callback.
- `TextViewBindingAdapter.setTextWatcher`, `setText` and `getTextString` for the text adapter calls.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.

I could instead keep the short names and add thin shim classes that forward to the library. That would leave the code as unreadable as it is now and add a layer that has to be kept in sync. Using the library types directly is simpler and lets the compiler check every override.

Behaviour must not move. The dirty-flag values stay the same: bit 1 for a text change, bit 4 for a full rebind, and mask 7 for re-reading the text. Listeners are still attached only on bit 4. The callback indices stay crossed, with `mCallback1` carrying 2 and `mCallback2` carrying 1. A null model or null phone field still passes null to `setText`. Because the flags are copied and cleared under the lock, a change flagged mid-pass still carries over to the next pass. Comments that mention `e()` and `a()` need the new names so they don't go stale.

This only compiles if the neighbours agree. `SearchBarBinding`'s constructor must accept a `DataBindingComponent`, and `PhoneBillViewModel.phone` must be an `ObservableField<String>`; both still need a look. `TextFieldBinding`, `EditFormBinding` and `SearchBinding` get the same treatment. In `SearchBinding`, the `b.k.o.h_2` listener field becomes `TextViewBindingAdapter.OnTextChanged`. Other binding classes probably need the same sweep.

First, the project must compile with every override resolving against the real base class. After that, a test should:
- inflate the layout, set a view model, set its phone value, and check that the input shows it after pending bindings execute;
- type into the input and check that `phone` receives the text;
- check that a null model leaves the phone untouched and doesn't crash;
- click the action and close buttons and check that the callback receives indices 2 and 1 respectively.